The application's onCreate starts the dependency container, records version analytics and installs the image loader factory by reaching straight into the internals of the Koin, analytics and Coil libraries. It re-implements their locking, the already-started check, the tracker's dispatcher queue and the singleton loader compare-and-set by hand. This is fragile, hard to read, and can drift from what the libraries actually do. Startup should keep its current behaviour while using each library's own public entry points: a second container start should still fail, and the image loader factory should be installed before any image load.

Right now onCreate duplicates library logic inline. To start the container it takes DiContext.lock, builds a Config, throws KoinAlreadyStartedException if DiContext.instance is already set, assigns the store, runs the SectionFilter module declaration and calls start(). Recording the version code means reaching into Breadcrumbs.getTracker().tracker, casting its queue's dispatcher to Dispatcher and posting a PropertyTask by hand. The version name, by contrast, goes through setProperty. Installing the image loader means reading ImageLoaderHolder.imageLoader. If that already holds an ImageLoader2, the code checks whether the singleton context element exists and throws IllegalStateException if it does. Otherwise it spins on compareAndSet.

These are hand-written copies of what the libraries already offer publicly, and they depend on fields and casts that could change under us. Each copy has a public counterpart. GlobalContext.startKoin takes the module declaration lambda, which is what SectionFilter is, does the same atomic check, and throws KoinAppAlreadyStartedException on a second start. Coil.setImageLoader accepts a factory and builds the loader lazily on first use. The tracker exposes setCustomKey for both values. I would rather call these than keep copying internals. Keeping the inline code but tidying it would still leave us tied to private layouts.

There are some differences in behaviour I need to look at. The exception type on a double start changes from KoinAlreadyStartedException to Koin's own KoinAppAlreadyStartedException. Anything that catches the old type, probably only tests, has to follow, and that still needs a look. The Koin comment should say that eager singletons are created before startKoin returns, because that matches what store.start() did. On the Coil side, the current code throws only if a loader has already been created. If a loader is present but its context lacks the singleton element, it keeps the existing value instead of installing ours. Coil.setImageLoader may replace rather than keep. Since we call it in onCreate before any image request, replacing is what we want. I'll note in a comment that it has to be installed before any image is loaded.

For analytics, the version code used to go through a PropertyTask with an extra argument of 2, whose meaning is unclear. setCustomKey on both keys keeps the same key names, "version_name" and "version_code". It also keeps the "?" fallback for a null versionName and the SDK 28 split between getLongVersionCode and versionCode. The try/catch that reports and swallows failures stays. I should confirm that setCustomKey dispatches asynchronously the way the old task did, or at least that it is safe to call on the main thread at startup.

The imports shrink accordingly. AtomicReference goes, along with the removed internal types: CloseUtil, Config, ContextElements, ContextKey, DiContext, Dispatcher, ImageLoader2, ImageLoaderHolder, ImageLoaderImpl, KoinAlreadyStartedException, PropertyTask, SingletonKey, SingletonKeys, TaskDispatcher and Tracker. The additions are coil.Coil and org.koin.core.context.GlobalContext. The two Builders.launch calls, KoinInitAction and AppStartupTask, and the outer catch that rethrows the original throwable unwrapped all stay as they are.

A test should pin down four things. Starting the application once makes Koin resolvable. Starting it a second time throws KoinAppAlreadyStartedException and does not replace the container. After onCreate, Coil's singleton loader comes from AppImageLoaderFactory. The tracker receives "version_name" and "version_code" with the expected values, including "?" when versionName is null.